With horizontal economize-paper turned on, pages of different widths packed across one sheet can overlap. When a narrow page is followed by wider ones, the next page's X position lags behind the right edge of the page before it, so content is printed on top of other content. Pages packed across must sit side by side without overlapping, whatever their widths.

In the packing loop of R1PrintPageProvider, each pageN is taken from the temp pages and added to page1 as a painter. addedX is its X position and moves forward by a width plus _horDistance, and pageNow then becomes pageN. The trouble is that the advance uses pageNow.getWidth(), the width of the page placed before pageN. That is fine while every page has the same width. With widths 300, 600, 600, the third page is placed 300 plus the gap to the right of the second. The second page is 600 wide, so the two overlap. I'll step addedX by pageN.getWidth(), the width of the page just placed. The row-height line still rightly uses pageNow, so I'll change only the X step. The comment above it also claims the X advance uses the previous page's size, so that part goes.

The wrap check (whether the next page still fits across) works with addedX. I should check that it still reads right once addedX is the true right edge. I'll add a test with a 1900×1200 model and horizontal economize on, and three pages holding text 300, 600 and 600 wide. It should expect one sheet with two nested Page painters. It should assert that the third page's X is at least the second page's X plus its width. The narrow-then-wide order is exactly what the old advance got wrong.